Redacting a ClassificationTallies message copies the white and black lists as they are, so redacted fields inside each ClassificationTally stay visible. Redaction should reach into these repeated message fields and redact every element, so sensitive data does not leak through nested messages.

Right now the adapter's redact for ClassificationTallies builds a new instance with white and black set straight to value.white and value.black. Only unknownFields is cleared, to ByteString.EMPTY. Any redacted fields in the nested ClassificationTally elements pass through untouched. The cause is that repeated message-typed fields are treated like scalars during redaction. The right behaviour is to run each element through ClassificationTally.ADAPTER's redact.

I'll use the existing redactElements helper from com.squareup.wire.internal on both lists, passing ClassificationTally.ADAPTER, and add its import. A hand-written map call would also work, but the shared helper keeps this in line with other generated adapters. It probably also handles making the copied list immutable. Empty lists simply stay empty. Since this looks like generated code, the generator that emits redact for repeated message fields probably needs the same fix, and that still needs a look. A test should build tallies whose elements carry redacted fields and check that those fields are cleared in both lists.